The receipt records screen can crash when a list item callback fires with a stale or out-of-range position. When there is no network, nothing tells the user so. A popup window can also outlive the screen and leak. These should be handled so the screen behaves gracefully.

In onClick, I fetch list[position] and its order_sn before looking at type. Type "3" is the select-all path, and it probably does not pass a valid item position, so the early fetch can throw. Types "1" and "2" can also arrive with a position that is out of range once the list has been refreshed. My fix is to return early when the type is not "3" and position is not in list.indices. The order_sn lookup then moves into each branch. I could wrap the whole body in try/catch instead, but an explicit bounds check is clearer. It also keeps the "3" path working no matter what position it gets.

In the network-check method, the branch for an available connection does its work and sets number = 1. When there is no connection, nothing happens. I'll add an else that makes noNetworkView visible, using a safe call because the view may be null. I also need to override onDestroy to dismiss xdpopupWindow, so a showing popup does not leak its window after the fragment is gone. Tests should cover an out-of-range position for types "1" and "2", where nothing should happen. They should check that type "3" still works with any position, and that the no-network view appears when offline.